Two problems show up when seeking. The placeholder shown for a footer cue (built from the playlist entry's title, album, artist or genre) is shared by every node, so after a seek one item can end up with another item's label. Also, playlist segments are chosen from the absolute timeline time, so a playlist that does not start at the beginning picks the wrong entry. Each node should keep its own placeholder, and each playlist should pick its segment by time from its own start.

Right now `TimelineRenderer` holds one `Style placeholder` field. Its own comment says it is a single shared instance that gets overwritten on every seek. When `activeNodes` has exactly one element, the label-update path writes the title (preferred over album), or the artist (preferred over genre), into that shared object with calls like `setRemoteImage`. Any other node that still points at the same `Style` quietly takes on the new content. The clean fix is to make the placeholder per-node state. I'll add a `Style placeholder` to the state object that `getState` returns, next to `label`, `transform`, `effects` and the `startTimes`/`durations` maps, and have the update read `cueState.placeholder`. The other option would be to allocate a new `Style` on every update, but that would break identity for anything keyed on the `Style`, such as those maps.

The second bug is in the track loop. `updateSegments` gets the global `time` even though the segment lookup probably expects time relative to the playlist. I'll pass `time - track.getIndex()`, which assumes `getIndex()` is the track's start offset; I still need to confirm that. A playlist at index 0 behaves as before.

Tests should cover two things. First, after seeks, two different cues keep separate placeholder content. Second, a playlist starting at a nonzero offset selects its first entry at its own start.